The purchase card adapter in the store module still calls the older mogosdk extension helpers for dp conversion, debounced clicks and compound drawables. The rest of the app is moving to the SDK's consolidated helper set: dpToPx, clickWithTrigger and setDrawableRight. Until every module moves, the code mixes two vocabularies for the same jobs, and the older helpers cannot be retired. This adapter should use the consolidated helpers too. Its behaviour must stay the same: the renew button and title taps are still debounced, the 24dp tips icon keeps its size and place, and the plan icon keeps its 4dp rounded corners.

Today the adapter imports dp, setDebounceClickListener and setCompoundDrawable from the SDK ext package. It uses them in three places. The renew button click reads data.iccid from the closure. The Glide request rounds the plan icon with 4f.dp. The renew title gets the store_ic_boost_tips drawable at 24f.dp by 24f.dp and a debounced tap that invokes clickRenewQuestionMaskListener. Nothing here is broken. It is a naming migration carried out across several modules at once, so the adapter should take the same helper names the sibling files now use, not keep its own.

The part to be careful about is types and semantics, not the names. In the other files, dpToPx() replaces both dp(...) and dpInt(), and its result is used where an Int is expected, such as getMaxHeight and pixel arithmetic. So it probably returns Int, where 4f.dp may have been a Float. I still need to check that GlideImageRequest.roundedCorners accepts that type, and that rounding to whole pixels does not visibly change the 4dp corner. The same check applies to setDrawableRight's width and height parameters. I also need to confirm that setDrawableRight puts the icon at the right of the title, the same slot setCompoundDrawable filled for this call. I also need to confirm that clickWithTrigger debounces over an interval comparable to the old listener. The iccid capture and the listener wiring stay as they are. The import block loses the three old helpers and gains the three new ones.

A test should pin down three things. A fast double tap on the renew button or the title fires its handler only once. The title's right compound drawable is the tips icon at 24dp square. The plan icon is still loaded with rounded corners at 4dp.